The ring network settings dialog cannot be reached from the BACnet menu or the BACnet toolbar, unlike how the other BACnet tools are meant to be reached. Users should find it in the BACnet ring actions menu, first among the ring tools, and as a toolbar button with the network icon. That way the dialog is discoverable without extra wiring.

Today RingNetworkSettingsAction is a JPanel that also acts as the ActionListener that opens its dialog. Nothing on the class ties it into the NetBeans menu or toolbar, so users have no way in. The other BACnet actions are being moved to annotation-based registration with @ActionID, @ActionRegistration and @ActionReference, so I'll do the same here rather than add or keep hand-written layer entries. That keeps every registration next to its class.

I'm using category "BACnet" and an id that matches the class's fully qualified name, as the sibling actions do. The reference goes under Menu/BACnet/RingActions at position 100. The modbus, date/time sync, clear log and ring mode actions sit at 110 to 140, so this one comes first. Because it also appears on Toolbars/BACnet, it needs an iconBase; I'll point it at net.png in the bacnet icons package. I still need to check that this icon exists. I also need a CTL_RingNetworkSettingsAction key in the package Bundle, and any existing layer entry for this action should probably be removed so it doesn't show up twice. A check should confirm the generated layer lists the action in both folders with its icon and a resolved display name.